When the console tries to send typed characters or raw data while the device is in a mode that does not allow raw sends, that failure is now reported as its own kind of exception rather than a general XBee error. The console should treat it like any other send failure: log it and show the usual "send error" popup to the user, instead of letting it escape the key and send handlers unhandled.

Right now the console wraps each call to `xbeeDevice.sendRawDataAsync` in a handler that catches only `XBeeException`. That happens in the key-typed path that sends the first character encoded with the console charset, in the Linux ENTER path that calls `handleENTERKeyEvent`, and in `sendRawData`. Each handler logs the message through `AppLogger.logError` and opens the `console.error.send.title` popup; the first two also print the stack trace. Because the send call can now also throw `InvalidModeException`, and that type is probably not a subclass of `XBeeException` (a multi-catch of both would not compile otherwise), none of these handlers would catch it. It would leave the UI event handlers uncaught, or the code would not compile where the exception is checked.

I add `InvalidModeException` next to `XBeeException` in each catch, so the existing logging and popup stay exactly as they are. I also add it to the `throws` clause of `handleENTERKeyEvent`. I don't switch to catching `Exception`, because that would also hide unrelated runtime bugs behind a send-error popup. Wrapping the new exception back into `XBeeException` would throw away the distinction the device layer just introduced. Any other callers of `sendRawDataAsync` or `handleENTERKeyEvent` in the project still need a look. A test should put the device in a mode that rejects raw data, type a key, and check that the error is logged and the send-error popup opens with the exception message, with nothing thrown out of the handler. It should do the same for `sendRawData`.